The Robolectric UI tests for the "mine" screens (disputes, service skills, favorites, addresses) are unreliable. The app runs endless background polls, such as the update check and incoming calls, so Compose may never look idle. Interactions then race drawer and dialog animations or pending recompositions, and a timed-out wait gives no hint of what it was waiting for. I want these tests to be deterministic. Each step should only act once the UI has actually reached the state it needs. A failed wait should say what never happened, so failures can be read instead of rerun.

Right now the tests lean on Compose's automatic clock and its idling. They open the drawer and click a shortcut immediately. They tap checkboxes or type into fields and hit "保存" in the next breath. They wait with bare `rule.compose.waitUntil(5_000)`. "下一页" is reached with `performScrollTo().performClick()` directly on the compose rule. Because the app keeps polling forever, the automatic clock always has work pending. The test either waits for an idle state that never comes, or runs ahead of animations it assumes have finished.

The shared rule is switching `mainClock.autoAdvance` off, so the clock only moves when a test deliberately waits. It also flushes stray snapshot changes before each test. That fixes the root cause, but it moves a duty into every test: wherever an interaction starts an animation or needs a recomposition before the next step, the test now has to let time pass. The drawer slide and the address edit sheet both need real time, so after opening them I let the clock run about a second. Text input, checkbox toggles, the default switch and "取消收藏" mostly just need pending state applied and a frame drawn, so a short settle before the following click or wait is enough. For the skill toggles I also settle before collecting `onAllNodes(isToggleable())`. Otherwise the indices could refer to nodes that are still mid-transition.

For conditions on the backend stub, like skills becoming `setOf(2L, 4L)` or the address list shrinking to one, I use the rule's own labelled wait instead of `compose.waitUntil`. That wait has to advance the manual clock while it polls, which the raw Compose wait with autoAdvance off probably would not do reliably. The label also names the missing event in the failure message. For the pager button I go through `rule.click`. The rule now pulls in `performScrollTo` and `performSemanticsAction`, so it likely scrolls the node into view itself. Keeping that logic in one place beats repeating a scroll-then-click chain that bypasses the rule's clock handling.

I considered a blanket fix instead, such as advancing the clock inside every rule helper or stubbing out the polls. The first would hide where the timing really matters and slow every step. The second would drift from how the app really runs. Explicit settles at the few animation and input boundaries keep the tests honest about what they wait for. The durations are a judgement call: the drawer and sheets get the longer one, and plain input uses the default.

The same pattern has to be applied to the notification, profile and other UI test classes so they all work under the manual clock. The tests themselves pin the behaviour down. Disputes must still page from "#11" to "#0" without showing others' items. Saving skills must leave exactly 2 and 4 on the server. Unfavouriting must leave only 301. Editing an address must make it the default, and deleting the default must pass the flag to "王阿姨". All of this has to work without hanging on the app's polls.